When a quick-dating round is running and a call-state event arrives on the "QuickMating_CALL_STATE" channel, the round should stop: no further user from the list may be dialled afterwards, even if the waiting tag flips back to "1". Today nothing in the test suite checks this, so a regression that keeps dialling after the round was stopped would go unnoticed. Coverage for this stop behaviour is wanted.

The existing test in MainActivityEventsTest drives a quick-dating round by posting users on "QuickMating_USER", advances the fake scheduler by 15 seconds, and checks that QUICK_DATING_WATING_TAG ends at "0" and the TRTC call id is cleared. What it never checks is the stop signal. The activity probably listens on "QuickMating_CALL_STATE" and should cancel the pending timer that dials the next user. If that cancellation broke, the round would keep calling people after the user or the call flow had ended it. I am adding a test for that and leaving the activity as it is.

The sequence: set the tag to "1", post the same users, and wait until pollCallUserID is 9101, the first user. Then set the tag to "0" and post a QuickDatingBinderBean("2") on the call-state channel. Then set the tag back to "1" on purpose. This matters because a bare tag check might otherwise let the next tick dial again. After advancing 15 seconds, pollCallUserID must still be 9101. I reset the tag to "0" at the end so that later tests start clean, since it is a shared static.